ShareBase still pulls the WeChat app id from the old `ConfigManager` in `com.platform.common.qfqsdk`. The rest of the SDK (login, scan, WeChat auth) now reads configuration from `AppSdk`. Sharing should read the same id from that single entry point, so it keeps compiling and matches login.

Right now the WeChat share path in ShareBase builds its message and calls `sendShare` with `ConfigManager.getInstance().getWeChatAppId(context)`. The class is imported from `com.platform.common.qfqsdk`. Other call sites use differently packaged ConfigManager classes. LoginHandler, for example, uses one under `lib.platform.common.config`, and it is moving to `solvara.yee7.xprmij5.qfqsdk.AppSdk` for the same lookup. If sharing keeps the old source, it depends on a class that is being phased out. It could also end up sending a different app id than the one login registers with.

The fix is simply to swap the import and call `AppSdk.getInstance().getWeChatAppId(context)`, keeping the same method name and Context argument. I'm not adding a wrapper or caching the id. The lookup stays per call, and the rest of the request building is untouched. I still need to check that nothing else in this file references the old ConfigManager. A test should assert that the app id passed to `sendShare` equals what AppSdk returns for the same context.